Several model classes, including UserProfile, close their toString() output through a helper in androidx.recyclerview.widget (w_2.a). These are plain value classes, yet they depend on a RecyclerView package for string formatting. Each toString() should build its own result using only StringBuilder, with the printed text unchanged.

Right now the two nested toString() methods in UserProfile build a StringBuilder, append the field labels, and then pass the builder, a boolean field and ')' to w_2.a to finish the string. I take it that w_2.a appends the boolean and the closing paren and returns toString(), but the name does not say what it does. That is probably a helper and needs a check. The same pattern appears in many model and BLE classes. Most of them import w_2 only for this call, which ties plain data classes to androidx.recyclerview.

The fix is to finish each chain inline: append the boolean, append ')', then call toString(). The output stays the same, and the class no longer depends on androidx.recyclerview. Once the call is gone, the import goes too. I am not adding a new shared helper, because that would just move the same hidden behaviour somewhere else.

Every other w_2.a call site has to change in the same way, including the ones written with the fully qualified name. After that, I should search for any remaining users before deciding what to do with w_2. A test should check the exact toString() text for both true and false values and confirm that it ends with ')'.